Loading an asset image whose name contains "key" fails today. The static cache is never created, so these images always come back null. Even with a cache in place, the first load from a folder would crash, because that folder has no map yet, and a name with no "/" also crashes. Keyed images should load on first use and then be served from the per-folder cache.

Today `bitmapCache` is a static field that is never initialised here, so the `bitmapCache != null` guard fails and every "key" name falls through to a null result. The existing comment says so. Making the field a `new HashMap<>()` at declaration gets these names into the cache path. That path then has two more failures. `bitmapCache.get(basePath)` returns null for a folder that has not been seen yet, so `map.get(assetsFileName)` would throw. And `substring(0, lastIndexOf("/"))` throws when the name has no slash, because the end index is -1. I create and store an empty per-folder map on a miss. I clamp the end index with `Math.max(0, ...)`, which files slash-less names under "". I keep the null guard, since it is harmless. I still need to check whether anything else in the project assigns or clears `bitmapCache`, because if something resets it to null the guard matters again.

A test should load "bg/key/1.png" twice and get the same non-recycled bitmap the second time. It should also check that a name like "key.png" loads without throwing, and that a recycled entry is re-read. Names without "key" should still decode directly.